The phone test classes tag their Javadoc and inline comments with codes such as "J24-J33", "J25: …" or "issue 10". They point at some outside checklist, but nothing in the project explains them. A reader of the tests cannot follow them, and as that list changes or goes away they will only mislead. I want these references gone from the test comments. Every comment should still describe the behaviour it covers in plain words, and where a tag was all the comment said, the comment can go. Test behaviour must not change.

In the phone settings test, the class Javadoc says "Phone settings (MeOptions, J24-J33)". Inside the test methods the steps are marked with comments like "// J25: 5 minutes …", "// J27: clears the device …", "// J32: a fresh database …". Several others are a bare tag and nothing else: "// J28", "// J31", "// J26", "// J30", "// J29", "// J33". The same habit runs through the other phone tests: the alerts, details, record list, demo edit/new/delete and server records tests carry J numbers, and the sync tests say "Phone, issue 10". These codes are probably identifiers from a test plan that lives outside the code. Inside the repository they mean nothing, so to a reader they are noise.

I see two ways to handle this. I could write a legend that maps each J number to a description, but that keeps a dependency on an external numbering that nobody here maintains. I could instead swap each bare tag for a new descriptive comment, but each of those steps already says what it does. One example is the tap on "Show Record Count" followed by the count assertions. Another is the tap on "Logout", where the row label already describes the step. So the plain approach works best. Where a comment has prose after the tag, I remove the tag and its colon and keep the prose: "5 minutes (the row takes the code's own label), and polling starts over with it", "clears the device and asks the server to load it again", "a fresh database, then the activation screen". Where the comment is only a tag, I delete the whole line.

In the class Javadocs I rephrase slightly so the sentences still read well once the parenthetical tags are gone. "(MeOptions, J24-J33)" becomes "(MeOptions)". In the other files, lists like "(J6, J7)" simply disappear, and "Phone, issue 10:" becomes "Phone:". I have to watch that I do not drop real content alongside the tags. Class names such as MeOptions, DownloadService, QueueingService, CustomeRelViewAdapter and RecordReferenceList carry real information and stay.

Some edge cases need care. A few Javadoc sentences wrap across lines, and the tag sits mid-sentence, for example "with related lists (J17)". Once the tag is out, the line breaks may need adjusting so the comment stays readable. The alerts test cites "(J9, J7)" at the end of a clause. Removing it has to leave the sentence grammatical.

Beyond the files I have already looked at, I should search the test tree for any remaining "J" followed by digits, and for "issue 10", so no phone test keeps a stray reference. I also need to check that nothing else refers to these tags, such as test names or assertion messages. The only edits I plan are to comments, so they should not matter at runtime.

Because I only touch comments, no new test is needed. What has to hold is that the existing suite compiles and behaves exactly as before. Every assertion, tap, dialog press and wait in PhoneSettingsTest stays byte-for-byte the same, and so do the poll interval flow, the record counts, clear-and-load, logout, logging, About, notification settings, quick start and reset. I will do a full run of the Robolectric tests afterwards to confirm that the suite still passes.